The horoscope screens fetch their feeds on the UI thread, so a slow or stalled server freezes the app until the read gives up. A feed that is too short, or missing its item, leaves a blank view instead of the "Unable to Download Feed" page. Daily feed paths near a month boundary point at the wrong month folder. The weekly range can land on the wrong Monday. In locales with non-ASCII digits, the dated paths stop matching the server. Every view should open promptly, show the message page when its feed fails, and request the correct dated paths.

Right now each fragment (daily, weekly, monthly, yearly) sets a log-only StrictMode thread policy in onCreateView. It then reads its feed with a blocking open on the main thread. Creating a view therefore waits on the network, and so do the next/previous clicks that refetch. When the server accepts a connection but never answers, the UI hangs. When a feed parses but lacks its item, the catch only prints and the WebView keeps whatever it had, often nothing. That is why the current test asserts that shown(daily.content) is null for a short feed. The message page appears only on the offline branch.

My plan is to drop the StrictMode override and do the fetch and parse in the background, posting the result back to the WebView. I will hoist the message page out of the offline branch into a final string in each fragment, wrapped in a feedError runnable. The failure path can then show it too, not just the offline check. I prefer this to keeping the offline-only branch and adding a timeout. A timeout still blocks the UI for its full length, and a short feed isn't a network failure at all.

The tests currently encode two path bugs. For the daily folder, dailyMonth takes the earliest month among yesterday, today and tomorrow. On the first of any month but January, today's feed is looked up under the previous month's folder. Around New Year the minimum of 12 and 1 picks January for December dates. Each day's feed belongs in its own year's and month's folder, so dailyUrl and the heading should come from that day's own calendar. For the week, Calendar.set(DAY_OF_WEEK, MONDAY) depends on the locale's first day of the week. Where the week starts on Sunday, running on a Sunday jumps to the following Monday. I will step back by (DAY_OF_WEEK + 5) % 7 days instead, so Monday maps to 0 and Sunday to 6. The dated strings also need Locale.US. Under a locale such as ar-EG, SimpleDateFormat emits non-ASCII digits and the paths no longer match. The fragments will probably need the same Locale.US treatment, and the app's date logic needs the same two corrections.

Once loading is asynchronous, reading shown() straight after start() or a click races the load. The tests need a Feeds helper, await, that waits until the WebView's page differs from a previous one (null for the first load) and returns it. Consecutive daily pages chain that way, and the yearly start helper can replace its fixed sleep-then-idle with the same wait. One edge case: after a click, the old page is still showing until the new one lands. Each await therefore has to pass the page it expects to change from.

The tests should pin these things down. The daily view shows its heading and reading for today, tomorrow and yesterday from their own month folders. The weekly fromdate equals the Monday computed the new way, in US digits, while the default locale is Arabic-Egypt. A short feed (for daily and yearly) and the feeds that were never put (weekly and monthly) all end up on the "Unable to Download Feed" page rather than a blank view.

The stall case needs its own test. I will stop FeedServer and bind a ServerSocket on 127.0.0.1:443 that accepts and never replies. A daemon Timer closes it after 20 seconds as a watchdog, so a read stuck on the main thread would eventually be freed. The test then starts the activity and clicks next day, week, month, year and previous year. Afterwards it asserts the socket is still open, which shows no step waited out the watchdog. Finally it closes the socket and expects the yearly view to fall back to the message page. The finally block cancels the timer and closes the socket.